The view binding classes refer to resources through R$id and R$layout imports instead of the normal R.id and R.layout nested-class references. That form is unusual and hard to read, and it probably won't resolve against generated R classes. Bindings should use standard R references so they compile and read like ordinary Android code.

ViewHomeCardMiniBannerBinding imports com.vallenix.android.ti.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_home_card_mini_banner and looks up R$id.mini_banner. In Java source, nested resource classes are reached as R.layout and R.id through a single import of the package's R. The dollar form is unclear here and probably doesn't resolve when compiling against a generated R. The fix is to import com.vallenix.android.ti.R and qualify every reference as R.layout or R.id. I could add a static import of the nested classes instead, but qualifying with R is the convention elsewhere in the project, for example in ExerciseHistoryFragment.

The same rewrite applies to the other binding classes, including HomeCardViewBinding with its eight id lookups and bindings in other modules. Each one imports its own module's R, such as jingpinban, studyroom or essay. The inflate logic stays the same: it inflates unattached and then calls parent.addView when attachToParent is true. The missingId break order is unchanged too. A check should confirm that each module compiles, and that bind still reports the first missing id by name.